The trip request model misspells "address": Dest and Start expose the field and accessors as adress, getAdress and setAdress, and similar typos appear elsewhere in the HAFAS code. Callers should use correctly spelled getAddress/setAddress without any change to the XML that gets produced or read.

Dest holds its optional Address in a private field named adress, mapped by @Element(name = "Address", required = false), with getAdress and setAdress as accessors. The class comment even points out that adress maps to the Address element. Start uses the same spelling. Simple XML takes the element name from the annotation and not from the Java field, so renaming the field to address and the accessors to getAddress/setAddress should leave serialization unchanged. The thing to keep intact is the annotation name "Address". I am renaming outright instead of keeping deprecated aliases. The callers are probably all in this codebase, namely RequestTripObservable and HafasHandler, which set start and dest addresses, so I update them at the same time.

Other misspellings get fixed in the same pass: setfFlags becomes setRFlags on the connection request, and getJournies becomes getJourneys on StationTable. Those classes need the matching renames. Any remaining references, such as reflection or ProGuard rules, still need a look. A test should round-trip a Dest and a Start that each carry an Address through the serializer. It should check that the element is still written as Address and reads back through getAddress.